The shared fragment click listener refers to things that do not line up with the app's real types. The "random name" action on the name/ethnicity generator screen reads and writes a `titleView` on the binding instead of the name field. The card-swipe action configures the animation through unclear members (`I8.f_2`, `layoutManager.r.k`, `swipeView.b()`). The settings action and the secret-settings branch use unclear names as well. I want each branch to call the real card-stack, settings and PremiumHelper APIs so the listener builds and the buttons act on the right views.

The listener picks its action from `type`. Case 12 reads the current name from `fragment.binding!!.titleView` and draws random names until one differs. It then writes the result back to the same `titleView`. The field the user edits on `GeneratorNameEthnicityFragment` is `generatorEtNameEthnicity`. The companion listener that opens the name input dialog also needs to read from and write to that field, so the randomize button and the dialog work on the same view. I keep the cast to `TextView`, the `!!` on `binding` and the retry loop. The loop still assumes `randomName` can return something other than the current text, and only the target field changes.

The swipe case builds its animation settings through `I8.f_2`, with direction and duration taken from `I8.b_2.Left` and `I8.c_2.Normal`. It assigns them by reaching into `layoutManager.r.k`. The card stack library has named types for all of this: `SwipeAnimationSetting`, `Direction.Left`, `Duration.Normal.duration`, and `CardStackLayoutManager.setSwipeAnimationSetting`. I use those names with the same values as before: left direction, normal duration and the `AccelerateInterpolator`. I also replace the unclear trailing calls with `swipeHolder.controller.hideLoadingAnimation()` and `swipeView.swipe()`. The settings still go onto the layout manager before the swipe is triggered, so that swipe uses them. The comment above that code still says "swipeLeft" and probably needs rewording to match.

Case 17 currently casts the host to `SettingsItem.SimpleItem` and goes through `.item.doOnClick.invoke()`. The settings model exposes `SettingsItem.SimpleAction`, and its `doOnClick` is called through `action()`. This matches the other listener, which now casts to `SettingsItem.Switcher` and `SettingsAdapter.SettingsSwitcherViewHolder`. The `else` branch for `PhSecretSettingsActivity` calls `d_2.a_2.a()` before building the relaunch intent. I replace that with `PremiumHelper.getInstance()` so the helper is referenced by its real name. The intent and the `"source"` extra stay as they are. The imports change to match: the three card-stack types and `PremiumHelper` come in, and `d_2` goes out.

I considered leaving the unclear accessors in place and wrapping them. That would keep two names for one thing across several listeners. The other handlers are already moving to `PremiumHelper`, the real adapter types and `ContextCompat`, so I follow the same direction here. Branches outside those named above still need a look to confirm they resolve against the same types.

A test should check three things. Case 12 sets `generatorEtNameEthnicity` to a name different from its previous text. The swipe case installs a `SwipeAnimationSetting` with `Direction.Left` and the normal duration before `swipe()` is called. Case 17 invokes the `SimpleAction` callback exactly once. For the `else` branch, a test should check that `RelaunchActivity` is started with source `"PHSecretActivity"`.